The background-picker screen's Java code is full of noise that the IDE and lint keep flagging. Every view lookup carries an explicit cast. Resource strings from getString get an extra toString call. An int is wrapped in String.valueOf before being joined to a string. This clutter makes the file harder to read and hides real warnings among trivial ones. I'd like this activity, and the other activities that bind their views the same way, tidied so the redundant casts and conversions are gone. What the screen does and shows must not change at all.

Right now onCreate in AddBackgroundActivity binds the logo layout, the canvas and main layouts, the color, camera and gallery buttons, the two image views, the header TextView, and fifteen background buttons, b1 through b15. Each one goes through findViewById with a cast in front, such as (Button) or (RelativeLayout). The code is correct, but the casts repeat the type already declared on the field or local. I believe findViewById is generic over its return type, so the assignment target decides the type and the casts add nothing. That depends on the project compiling against a recent enough SDK, so I still need to check the compile SDK setting before relying on it.

There are five other redundant conversions. The random starting background builds its resource name as "b" plus String.valueOf(index). String concatenation already converts an int the same way, so plain "b" + index gives the same name for every index from 1 to 25. The gallery chooser title, the share chooser title, and both "saved" toasts call getString(...).toString(). getString already returns a String, so toString is an identity call, and dropping it changes neither the text nor the null behaviour.

I prefer deleting these outright to suppressing the lint warnings or adding helper wrappers. A suppression keeps the clutter, and a wrapper adds indirection for something the platform already does. The cleanest form is the plain call, with the type coming from the variable it feeds. EraserActivity's bindViews and FeatherActivity's onCreate have the same casts, including a local SeekBar in FeatherActivity. I'll apply the same treatment there so the codebase stays consistent and doesn't mix styles.

The generic inference only works when a declared target type exists. Every lookup I'm touching here assigns straight to a field or a typed local. If anywhere in these files findViewById is chained directly into a method call or passed as an argument, the cast has to stay, because the compiler would infer View and the specific method would not resolve. I'll leave any such site alone. At runtime nothing changes. A checked cast still happens when the result is stored, so an XML view whose class doesn't match the field type fails with the same ClassCastException as before. A missing id still yields null at the first use.

No other call sites depend on these lines, because the field types and values are unchanged. The request code 9072 on the gallery chooser stays exactly as it is, since onActivityResult relies on it to tell gallery results from camera results. The share text, the EXTRA_STREAM uri and the toast suffix with savedImagePath are also untouched.

There is no new behaviour to test, so verification is mostly that the project still compiles cleanly and the warnings disappear. A quick instrumented or manual check of the screen should pin down the unchanged parts. The activity inflates without a ClassCastException. The header uses the custom font. A b-numbered background loads on start. The cut-out bitmap from FeatherActivity appears. The gallery chooser and share chooser show the right localized titles. The "saved" toast text is the saved string, a space, and the file path. The eraser and feather screens also open and bind their seek bars and buttons as before.